Several dialog and info-block classes name their labels generically, like text1, text2 and text3, and MainScreen has the typo offfsetH. Anyone reading the layout code can't tell which label holds which text without tracing each constructor. The fields should get names that say what they display, so the positioning code reads clearly. Behaviour stays exactly as it is.

In UpdateGameDialog the single label holding the dialog's message is called text1. It gets a bitmap font built from that same message string, is centred at the top, sized to the padded width and 60 high, and is placed 6 px below the top padding. The name gives no hint of its role. Sibling dialogs use the same pattern, and in ItemDetailInfoDialog the three numbered labels really do hide which one is price, target or description. So I'm renaming this field to messageLabel, and doing the same across the related classes for consistency. The renames are promptLabel in PromptDialog; priceLabel, targetLabel and descLabel in ItemDetailInfoDialog; goldCaption, lvCaption and captionFont in OtherUserInfoBlock; and offsetH in MainScreen.

This is a pure rename. The field is private, so only references inside the class change: construction, the alignment, size and position calls, and addActor. Any other use of text1 elsewhere in this file (for example, a dispose method) still needs a check so nothing is left uncompiled. No behaviour changes, so the existing layout should render identically. A compile plus a visual check of the dialog is enough.